The policy sheet (app icon, one selectable row per firewall access level, and a note under certain levels) and the activity log menu content in the same class still use older types that no longer match the rest of the screen code. The per-level row, the icon lookup and the activity log screens now work with the current access-level enum, view model and log state, so this class no longer fits with them. It needs to line up again so the project builds, with the rows, locking and notes behaving as they do now.

Right now the class has two variants. Variant 0 builds a menu from a handle typed i8, a menu state read as MenuState, and a trailing icon that is dropped once that state is completed. The sheet variant reads settings.policy as a Policy. It loops over Policy.entries to emit one selectable row per level, rendered through PolicyRowContent. It compares the current policy against Policy constants to decide which notes to show. It also holds the layout node factory, LayoutNode.e1, in a variable typed e42.

The trouble is that the neighbouring code has moved on. SettingsContent now takes the level as an AccessLevel and renders the per-level row. The new PolicyIcons.forPolicy takes an AccessLevel. MenuItemAction and EntryAction read the log state as ActivityLogState and test its detailed field, and hold the view model as FilterViewModel. LogScreens and SettingsContent type LayoutNode.e1 as kotlin.jvm.functions.Function0. This class still names the old types, so it no longer agrees with its callers and collaborators. I mean to retype it, not to change what it does.

I could leave some of the old names and add casts at the edges. That would spread two names for the same idea across files, and the row constructor and the icon lookup accept only AccessLevel now. So I switch every use here instead. The constructor parameter and its cast in case 0 become FilterViewModel. The menu state cast becomes ActivityLogState, with detailed in place of completed. The factory variable becomes Function0. The row content becomes SettingsContent, using its four-argument constructor with the same settings, level, icon and locked arguments. The loop uses AccessLevel.getEntries(), cast to an Iterable as before, because the entries are read through a getter here and not a field.

The logic has to stay exactly as it is. Editing off still locks every level except ALLOW and BLOCK. The network note still appears only when flag is set and the current level is BLOCK_WIFI, BLOCK_MOBILE or BLOCK_ROAMING. The bedtime note and the screen-off note keep their own single-level checks. The trailing icon is still null when the state's flag is set and MenuSingletons.trailingIcon otherwise. One edge case is forPolicy's default branch. It returns the bedtime icon for any level not listed, so BLOCK_BEDTIME gets its icon there, and any level added later would quietly get it too.

Some things still need a look. settings.policy must be declared as an AccessLevel on the settings type, or the assignment here breaks. CallbackAction is still built with onAction, the level and the byte 11, so I should check that its constructor accepts an AccessLevel. The callers that build variant 0 must now pass a FilterViewModel. Any other remaining uses of Policy, MenuState or PolicyRowContent elsewhere probably need the same treatment.

A test should render the sheet and check several things. It should show one row per AccessLevel entry in declaration order, each with the icon from forPolicy. With editing off, every row except ALLOW and BLOCK should be locked. With flag set, the network note should show for exactly the three network levels, and the bedtime and screen-off notes only for their own level. With flag cleared, no note should show. For the menu, the trailing icon should be absent when detailed is true and present when it is false.